The data-binding classes override and call their lifecycle hooks through single-letter names (d, g, j, n, q, c, m), so AdjustBinding and its siblings are hard to read and easy to wire wrongly. I want every binding to use the standard ViewDataBinding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and the rest), with no change in behaviour, so the code says what it does.

In AdjustBinding the constructor ends with j(), which assigns the dirty flags (dropping any item bits), calls j() on each included item and then q() to schedule a pass. d() reads and clears the flags under the lock and applies them. g() reports pending work if mDirtyFlags is non-zero or any item still has work. n() maps local field ids 0 to 7 onto items 1, 2, 5, 6, 7, 4, 3 and 8. The logic is sound. Only the names hide it. Because these are @Override methods, the rename has to land with the base class and with every subclass at once, including TitleIconBinding, ImageTextBinding, RatioListBinding and the tab bindings. Their c() and m() calls also become notifyPropertyChanged and mapBindings, or the build breaks.

I am renaming rather than adding descriptive methods that forward to the short ones, because two names for one hook invite overrides that drift apart. The calls to j() on adjustItem1 through adjustItem8 stay as they are for now. Their type still needs a look to confirm it really exposes j(). The comment in TextSpacingBinding that still refers to d() needs a look as well. A test should pin the behaviour down: a new binding has pending bindings, executeBindings clears its own flags, invalidateAll marks every item dirty, and onFieldChange keeps the id-to-item mapping.